Null-tolerant equality checks in StringKeyMap, and in the value classes across the engine package, go through a local ObjectEquality helper. That helper is called as both areEqual and equal in different places. Equality should instead use Kotlin's standard runtime intrinsic everywhere, so all equals implementations share one well-known semantics.

In StringKeyMap, containsValue scans the slots whose key is non-null and compares each stored value to the argument with ObjectEquality.areEqual. The map's equals method does the same when it checks each non-null key's value against the other StringKeyMap's get result. Both comparisons have to treat two nulls as equal, since values can be null. Kotlin's Intrinsics.areEqual does exactly that null-safe comparison, so I import kotlin.jvm.internal.Intrinsics and swap the calls. No logic changes.

The helper is used inconsistently elsewhere, sometimes as areEqual and sometimes as equal. IndexedValue, TensorSetHolder, Extras, UriSource, FunctionDelegate and the other engine value classes all need the same swap and import. Once that is done, I still need to check whether anything else references ObjectEquality before retiring it. A test should cover containsValue with a null value and map equality where both sides hold null for the same key.